Helpers for the shared "Modify" label and for centering dialogs are scattered under vague names such as Messages, Messages5 and GuiUtils. Each edit action reaches into a different one of these. Labels and layout helpers should come from clearly named, consistent places, so the actions are easier to read and maintain.

Right now EditPrevisionAction builds its name from Messages.getModifyLabel() and positions its modal DiscretisationEditDialog with GuiUtils.centerOn(dialog, parentFrame, false). Its siblings do the same job but fetch the identical "Modify" label from different classes. EditNetworkAction, EditSubProjectAction and EditValidationAction use Messages, while the covariable actions use Messages5. That inconsistency comes from the generic class names, not from any real difference in behaviour. I want to move button and caption labels into one holder, ButtonLabels. Layout helpers such as centerOn, getFrameFromEvent, tightInsets and createConstraints go into LayoutUtil. Renaming one class in place would leave Messages5 and the other holders diverging, so consolidating is better.

This is a rename only. The same arguments go through, so the dialog is still centered on parentFrame with false, made modal, and given editKindF(node.item). Every other caller has to move too. That includes ShowLastCalageAction, ErrorReporter, ShowSystemInfoAction and QualitativeCovariableDialog, and the whole project needs a search for leftover references. A test should check that the action's NAME still equals the expected modify label.